The event list screen (MainEvent) still uses the old label and font names. Its two select-type commands use a separate "select" string, and each member's info line is drawn with a sub font, while the other list screens use the shared strings and the standard tahoma fonts. The project is moving everything onto one set of language strings and fonts, so this screen has to follow. The goal is that MainEvent keeps working and its buttons and member rows look and read the same as the rest of the UI.

MainEvent builds cmdInfo (id 15) and cmdKick (id 23) with Language.select. In both member painters, the boxed one and the plain row, the name is drawn with mFont.tahoma_7b_black and member.info with mFont.fontSub. Nearby screens are being changed the same way. ClanText moves from infoText and submitText to info and send and from chatFont to tahoma_7_black. Clan_Mem moves to Language.info and tahoma_7_black. PlayerListServer moves from close to dong and from numberFont to tahoma_7_black. So the aliases are probably going away. I'll point both commands at Language.chon, which looks like the shared "select" label, and draw member.info with mFont.tahoma_7_black.

I could keep select and fontSub and define them as aliases. That would leave two names for the same thing, which is the duplication this cleanup is removing. It is simpler to use the shared names directly. I'm leaving everything else in the painters alone: the offsets (posX+35 and posX+30), the vertical positions, the name font, the icon and online badge drawing, and the command ids. Only the label source and the info font change. One possible side effect is that fontSub had a different colour or size than tahoma_7_black. If so, the info line will now look like the other plain black text, and that is the goal here.

Other code may still use Language.select or mFont.fontSub. I need to search the whole project before either one is removed, or other screens will stop compiling. The main check is that the build succeeds. After that I'll open the event screen on both touch and non-touch devices. The info and kick buttons should show the chon text, the info line should be drawn in tahoma_7_black where it was before, and the two painters should look the same.